The gallery activity's context-menu and wallpaper/storage code is full of bare magic numbers. It tests the menu item id against -1 to mean "RecyclerView had no position", compares SDK_INT against 9 and 8, and passes a literal 0 as the menu item order. A reader has to already know what each number stands for, and the matching test repeats the -1. The behaviour is correct. The goal is for these checks to read by name, so the intent is clear at a glance and stays tied to the platform's own definitions. Nothing the user sees should change.

Right now onContextItemSelected reads the adapter position back from the item id. It hands the item to super when that id is -1, and the comment explains that -1 means RecyclerView had no position. That sentinel is exactly RecyclerView.NO_POSITION, which is -1, so comparing against the constant keeps the behaviour and ties the check to where the value comes from. The comment should name NO_POSITION too, so the two don't drift apart. On the other side, onCreateContextMenu passes position through as the item id. Whatever it gets from RecyclerView reaches onContextItemSelected unchanged, so comparing with the same constant in both places is the consistent choice.

The version gates are the same sort of cleanup. The wallpaper branch checks SDK_INT >= 9, which is GINGERBREAD. The pictures directory check uses SDK_INT >= 8, which is FROYO, and that is the level where getExternalStoragePublicDirectory and DIRECTORY_PICTURES appeared. Naming the codes makes the reason for the FROYO gate readable. The comparison stays >=, so the boundaries don't move. The order argument of menu.add is 0 today, and Menu.NONE is also 0, so the menu ordering is unchanged. I keep the group ids 1 and 3 as they are. The comments already explain them, and turning them into constants would be a broader refactor than this one.

One alternative would be to drop the GINGERBREAD-or-useChooser branch altogether, but that would change behaviour on old devices, and that is out of scope here. The test menuItemWithoutPositionIsLeftToTheSuperclass builds a RoboMenuItem with -1. It should use RecyclerView.NO_POSITION as well, so it speaks the same language as the code it covers. It should still assert that the call returns false and that no activity is started, even with group 3 (share) set. That pins down the sentinel path now that it is expressed through the constant.